Several drawer behaviours have no test coverage, so a regression in any of them would go unnoticed. Tapping an app whose launcher activity has disappeared should show the "activity not found" toast and start nothing. Dragging the fast scroller down to the end of its bar should scroll the list to the last letter's apps and leave the drawer open. An open drawer folder should close on back without closing the drawer, and should also close on a tap outside it. That folder behaviour must still hold after the launcher restarts. The drawer tests should pin all of this down.

The drawer tests today cover the app list, its updates when packages change, and launching an app with a tap. They check that launch by reading the next started activity. Nothing exercises the failure path of a launch, the fast scroller, or drawer folders once they are open. Those are the areas users run into directly. The class comment should also grow to name the fast scroller and folders.

For the missing activity, I install an app and start the launcher so the app is listed. Then I remove its resolve info from the shadow package manager and call checkActivities(true) on the application. Robolectric should then refuse the start the way a real device would, instead of quietly recording it. The assertions are that the latest toast text equals R.string.activity_not_found and that getNextStartedActivity() returns null. That null check matters because a toast alone would not prove the launcher stopped trying.

The fast scroller test needs a list long enough to scroll. I install four apps for each letter from A to Z, so "App 0" comes first and "Zpp 3" comes last. I could call the scroller's methods directly, but I drive it with real MotionEvents through the decor view instead. That is the path a finger takes, so it also covers touch interception: the drag must not be read as a swipe that closes the drawer. I press near the top of fast_scroller and move in steps to 0.3, 0.6 and 0.99 of its height, idling the main looper 16 ms between moves. I stop at 0.99 rather than 1.0 so the last point stays on the bar. After a longer idle I lift the finger. The checks are that the state is still ALL_APPS, that the visible labels include "Zpp 3", and that they no longer include "App 0". The helper that collects labels from the list's children is probably already in this class, and it needs a look before I rely on it.

For folders, I save one drawer folder "Fruit" holding fig and open the drawer. I find the FolderIcon among the list's wrapped children and click it, then assert that the drag layer's top floating view is a Folder. Back should remove that floating view while the state stays ALL_APPS, because back must close the folder only. Next I reopen the folder and tap at (2, 2) through the decor view, a point that should be outside the folder. That should also leave no floating view and keep the drawer open.

I run the folder check twice, building the activity through an ActivityController and taking it through pause, stop and destroy between runs. A second launcher instance can trip over state left behind by the first, such as a listener or a cached view. A single run would never catch that. If any of these assertions fail against the current code, the launcher code itself will need fixes, and I still need to look at where those would belong.

These tests need imports for assertNull, assertTrue, Looper, SystemClock, MotionEvent, View, LauncherState, Folder, Duration, ActivityController and ShadowToast. Within this class, only the new folder test builds its launcher with an ActivityController and tears it down. The existing tests keep their current start helper.